When the system recreates the direct debit PIN dialog, for example after a rotation or after the process is killed, the new dialog has lost the caller's confirm callback and live data. It shows up but cannot do anything useful. The restored dialog should close on its own rather than sit there broken.

DirectDebitPinDialog takes its callbacks through the constructor. confirmClick is one, with an empty default, and there is probably a LiveData, judging by the import. When the fragment manager restores the dialog, it rebuilds it through the no-arg path, so the parameters fall back to their defaults. The wiring in onViewCreated (initViews, onCancelClick, onConfirmClick) then hooks the confirm button to a no-op. The PIN the user types would go nowhere. Moving the callbacks into arguments or a shared view model would be a much bigger rework. The sibling dialogs take the smaller route and dismiss once restored, so I do the same.

At the top of onViewCreated, before anything is wired up, a non-null savedInstanceState now means a system restore, and I dismiss at once. The class comment changes too: besides cancel, a restore now also closes the dialog. A first show passes null, so it keeps working as before. A test should recreate the fragment with saved state and check that it is dismissed and never calls confirmClick.